The interactive start command lets me press keys, hold keys and wait, but I cannot simulate the user leaving the app and launching it again. I want a "restart" input for that, so I can check by hand what a later start reopens.

StartApp reads lines from standard input. It sends "hold X" to tv.hold and "wait N" to tv.waitSeconds, and it treats any other non-empty line as a key name for tv.press. If I type "restart" today, it is taken as a key name, which probably fails or does nothing useful. Tv is gaining a restart method for the later-start tests. That method pauses and stops every activity on the stack, with no onDestroy, and then calls start() again. Because of this, the command only needs a branch for the exact word "restart" that calls tv.restart().

I match with equals rather than startsWith, since the command takes no argument. The branch goes before the final key fallback, and the class comment's list of inputs should mention it too. One edge case: after a restart the stack could end up empty if nothing launches. Tv's dispatch now skips keys when there is no current activity, so later key presses will not crash. A test should confirm that restart reopens the last screen, which StartTest's later-start case covers.